The game screens (the gender game and its preview, the CT one and CT three games, the word spell preview and review, the word listen review, and the brick game review) all play word and sentence audio through a single-clip player class named with a "2" suffix, AudioPlayback2. The codebase should converge on one canonical single-clip player, AudioPlayback. Two near-identical players cause confusion about which one to use, and playback behaviour can drift between screens. These game screens should play audio through AudioPlayback, with no visible change for learners.

In this gender game fragment the player field is a lateinit AudioPlayback2. It is constructed with requireContext() in onViewCreated. The end-of-round path also builds a second, throwaway AudioPlayback2 to pass into GameUtil.showLevelUp. That call happens only when viewModel.hasMoreWords is true and viewModel.isLocked is false. The sibling fragments follow the same pattern: an import, a lateinit field, and construction in onViewCreated. The goal is consolidation onto AudioPlayback, not new behaviour.

My approach is a straight type swap at each site: the import, the field declaration, the construction, and the argument passed to showLevelUp. Each usage relies on the same constructor taking a Context, so the switch is mechanical. I still need to confirm that AudioPlayback exposes every method these fragments call on the player, with matching signatures. I also need to check that GameUtil.showLevelUp's parameter accepts AudioPlayback, or a common supertype, rather than AudioPlayback2 specifically. If it doesn't, that signature has to change too. Adapters that receive the player probably need the same update. CTThreeGameFragment keeps PlaylistAudioPlayer2 for list playback, and I'll leave that alone. It's a separate concern.

One edge case is GenderGamePreviewFragment, which creates its player only inside the activity let block. That ordering stays as it is. Release and stop calls in onDestroyView, wherever they exist, must still resolve on the new type. Once nothing references AudioPlayback2, it may be removable, but other callers need a look first. For testing, I'd pin down that a tap-to-play in each game plays the expected clip, and that the level-up screen still plays its sound.